The injector for LiveGamesActivity is typed against the unclear short names g.b and i.a.a rather than the real dependency-injection interfaces. It should use the standard Dagger member-injector and javax.inject provider types, so it is readable and matches the other injectors and factories.

Right now LiveGamesActivityMembersInjector implements g.b<LiveGamesActivity>. It keeps its TeamRepository provider as an i.a.a<TeamRepository>, and both the constructor and the static create method take and return those types. Going by how the sibling files use them, g.b is probably the members-injector interface and i.a.a the provider interface. Their meaning can't be read from the names, so the code is hard to follow. The other injectors and factories are moving to dagger.MembersInjector, dagger.internal.Factory, MembersInjectors and javax.inject.Provider, so this class needs to go the same way for everything to agree.

I'll change only the types, writing them fully qualified in this class. The provider field, the constructor and create keep their shape, and the injection logic stays the same. The callers of create have to pass a javax.inject.Provider and take back a dagger.MembersInjector, so those call sites still need a look. A build check that every injector and factory compiles against the real Dagger and javax.inject types is the main guard. A test could confirm that injection still sets the repository field from the provider.